On the ranking page, sorting the recently viewed stocks scrambles which stock each row opens. Pressing FIRE on a row can open a different stock from the one displayed. Paging back past the first page can also push the start index negative. Each row needs to open exactly the stock it shows, and paging back must stay in range.

The sort is a swap loop over the rows. Whenever it swaps two rows, it swaps sortValues and the cells and then refreshes stockNames[outer] from the last column of cells, but stockNames[inner] keeps its old value. After a few swaps the name array no longer lines up with the displayed rows, so FIRE resolves the wrong code. Both swap branches need the inner slot refreshed from its cells as well. Rebuilding the whole name array after sorting would also work, but mirroring the existing outer assignment at each swap is the smallest fix. Separately, when the page is built from the watch list, stockNames probably keeps its previous length. I'll allocate it fresh to pageCells.length.

For message 2002 on tab 0 with scrollOffset 0, rowStart -= pageSize can go below zero. When it does, I'll clamp it to 0 and drop rowData so loadData(true) refetches from the top. A test should load a recent list whose incoming order differs from the sorted order, move to the last row, press FIRE, and check that AppState.selectedName equals that row's code column.